In the server logs panel, the two font-size methods have swapped names: the one called fontIncrease makes the text smaller and fontDecrease makes it larger. Each name should match what the method does, so callers and readers are not misled.

Right now fontIncrease reads the pane's font and builds a new one at size minus one. Its comment says it never goes below 5 points and that code 88 calls it. fontDecrease adds one point with no upper limit. Only the names are wrong; the bodies are fine. So I swap the method names and rewrite the comments so they just describe the behavior, without the "despite its name" warning. I don't touch the size logic. The sibling activity panel has the same mix-up, and I fix it the same way there.

Renaming alone reverses every call site. I'll probably have to check the dispatch in actionPerformed and any outside callers. Code 89 should reach the shrinking method, now fontDecrease. Code 88 should reach the growing fontIncrease. That matches the activity panel, where 88 grows and 89 shrinks. A test should pin down both directions. fontIncrease raises the size by exactly one point. fontDecrease lowers it by one and stops at 5.